The cache helper object and its callers disagree on shape, so the project does not build. Callers read and write the push token, arrival-reminder ring and lead, auto-refresh interval, uniapp list, notice IDs, home-page message read time and JDY user name through explicit getX()/setX() calls. The electric-card dialog flag, though, is assigned as a property. The helper offers the opposite form in each case. Separately, saveData hands the preferences store a byte array instead of text, so cached objects are not saved as readable Base64. Both need fixing for the app to build and for cached data to survive.

Right now the helper exposes most of its preference-backed values as Kotlin properties: pushToken, remindRing, remindAhead, refreshFrequency, uniappList, noticeIDs, homePageMessageLastReadDate and jdyUserName. The electric-card dialog flag goes the other way, as a pair of functions, isFirstOpenElectricCardDialog() and setFirstOpenElectricCardDialog(value). Callers use the opposite form in each case. They call getPushToken(), setRemindAhead(...) and so on, and they write CacheDataUtil.isFirstOpenElectricCardDialog = true. From Kotlin, neither form resolves against what the object declares, so the build fails at every such call site.

I can't keep the properties and add getX() functions next to them. A var named pushToken already compiles to getPushToken/setPushToken on the JVM, and a second function with the same name is a platform declaration clash. I have to pick one shape for each value. Rewriting every caller would also work, but the call sites are spread across the project and already agree with each other. It is cheaper and less error-prone to match the helper to them. So the plain values become get/set function pairs, and the dialog flag becomes a var with getter and setter.

For the flag, the JVM names stay isFirstOpenElectricCardDialog() and setFirstOpenElectricCardDialog(Boolean). Any Java caller keeps working, and Kotlin callers gain the assignment syntax. For the function pairs, a Kotlin caller that still uses property syntax, such as CacheDataUtil.pushToken, will stop compiling. I still need to search for those and convert them.

The bodies move over unchanged, so I have to keep their semantics exactly.
- getUniappList keeps preferring the in-memory mUniAppInfos and only reads storage when that list is null or empty.
- getNoticeIDs keeps reading storage first and falls back to mNoticeIDs only when the stored string is empty. Gson builds a fresh list each time, so a caller that mutates the returned list must still pass it back through setNoticeIDs.
- setNoticeIDs keeps its split on null or empty input.
- The defaults stay as they are: an empty string for the push token and ring, AppConfig.USERCENTER_REMIND_AHEAD_0 for the reminder lead, AppConfig.USERCENTER_AUTO_SETTING_10 for the refresh interval, 0L for the read date, and the store's default for the JDY name.

The second fault is in saveData. Base64.encode returns a ByteArray. The store's put falls through to its else branch for anything that is not a String, Int, Long, Boolean or Float, and calls toString() on it. That means what gets persisted is the array's identity string, not the encoded JSON. The read side presumably decodes a Base64 string, so every cached object comes back unreadable. Switching to Base64.encodeToString with the same DEFAULT flag hands put a String, which it stores verbatim. Whoever reads this data back should decode with a matching flag; I'll confirm that when I look at the load path.

For tests:
- Round-trip a small object through saveData and its loader, and assert that the stored value is a decodable Base64 string.
- Set and read back each get/set pair, and check each default on a cleared store.
- Assign the dialog flag through property syntax and read it back.
- Check that getNoticeIDs returns the stored list over the in-memory one when both exist.
- Check that getUniappList returns the in-memory list without touching storage when that list is non-empty.